SelectQuestionDialog is hard to read and maintain. It dismisses itself, reaches its window, adds grid spacing, fills the adapter and commits its show transaction through short, meaningless calls such as p(), r(), j() and M(). Clicks and dp sizes go through ad-hoc extensions. The same pattern appears in the other dialogs. Please rewrite this dialog so every step reads as the plain framework or adapter call it is, and use the project's shared click and dimension helpers. Sizes, spacing, callback order and dismissal must stay exactly as they are.

Today SelectQuestionDialog closes itself with p() from both the close button and an item tap, and the item path invokes onSelectedCallback before closing. In onStart it reaches the window through r()?.apply and sets the width to the screen width minus 38.dp on each side. In the grid setup it calls j(SpaceItemDecoration(...)) with 20.dp horizontal and 15.dp other spacing, then fills the adapter with M((1..size).toList()). The companion show() ends its fragment transaction with j() as well. That name does two unrelated jobs in one file, and none of these names says what it does. The clickThrottle and .dp extensions also differ from how the rest of the code base should handle clicks and dimensions.

The fix is to spell each step as what it plainly is. p() becomes dismiss() and r() becomes dialog. The decoration call becomes addItemDecoration, the list fill becomes addAll, and the transaction ends with commitAllowingStateLoss(). Clicks go through ViewUtils.setSafeClickListener and sizes through DimenUtils.dpToPx. The KDoc on onItemClick, which says the callback runs before p(), should name dismiss() instead. I'm keeping the show() path as a manual add plus commit rather than switching to DialogFragment.show(). Show() would commit differently, and the point here is readability, not new lifecycle behaviour. I also keep the explicit onSelectedCallback field as it is.

The behaviour has to stay put. That means 15 and 20 dp spacing, the 38 dp side margins, currentIndex + 1 as the highlighted number, and callback before dismiss. I'm assuming the old transaction call allowed state loss. That is worth confirming, because a plain commit would throw if show() runs after onSaveInstanceState. Similarly, whether setSafeClickListener throttles repeated taps the way clickThrottle did needs a look. If it doesn't, a fast double tap on a number could fire the callback twice. ResourceTypeDialog and TipDialog use the same old names, so they get the same treatment in this pass. ResourceTypeDialog also uses a drag helper that should move to the adapter library's drag-and-swipe class, and any new dialog should be written in the new style from the start.

Tests should pin down that tapping position n invokes the callback with n exactly once and then dismisses. Size 3 should produce items [1, 2, 3] with currentIndex + 1 marked as current. At 1080 px width and density 3 the window width should come out at 852 px. The close button should dismiss without calling the callback, and showing the dialog right after the activity saves its state should not crash.